The company manager screen's reactive code is written against short, unclear names: a subscriber type `k`, a subscription type `l`, scheduler helper `a.b()`, and operators `G` and `S`. That makes the loading flow hard to read and maintain. It should use the standard RxJava and RxAndroid names, with unchanged behaviour: results still arrive on the main thread, and the request can still be cancelled.

Right now `HsCompanyMasterActivity` imports `h.k`, `h.l` and `rx.android.b.a`. It keeps the request in a field of type `l`. It calls `getHsCorpManager(quotation.market, quotation.code)` and chains `.G(a.b())` and then `.S(new k<HsCompanyMasterResult>() {...})`. Other classes already pass `AndroidSchedulers.mainThread()` to `G`, so `G` is probably `observeOn` and `a.b()` is the main-thread scheduler. `S` returns the subscription handle, so it is probably `subscribe`, with `k` as `Subscriber` and `l` as `Subscription`. I will swap in `rx.Subscriber`, `rx.Subscription` and `AndroidSchedulers.mainThread()` one for one. I will not restructure the callbacks. That way only the names change, and the threading and the cancellation handle stay the same.

The same short names appear in the dividend, shareholder and fund screens, in `CompanyPresenter` and `BaseLoadMorePresenter`, and in `FunInfoVm`. That last one also uses `subscribeOn`. They all need the same renaming so that nothing mixes the two sets of names. I still need to check where this activity unsubscribes `subscription`, since that call must keep compiling against `Subscription`. A test should confirm two things: the manager list is delivered and rendered on the main thread, and leaving the screen cancels the pending request.